The drama records page no longer builds now that its view model and the confirm dialog expose Kotlin properties instead of Java-style setters and take a mutable list for deletions. The page should compile again and behave as before: same empty-view height, and records deleted only when the user confirms.

The fragment still calls `mViewModel.setEmptyMaxHeight(...)`, `setSelect { }` on the delete dialog, and passes a read-only `List<String>` to `mViewModel.deleteRecord`. Those classes have been moved to Kotlin. `emptyMaxHeight` is now a property, the dialog's `select` is probably a property holding a function, and `deleteRecord` now seems to want a `MutableList`. So these call sites no longer match. The sibling fragments, `FavoriteListFragment` and `UserRecordsListFragment`, are being adjusted the same way, and I want this one to match them.

I'll assign the properties directly. For the delete call I'll pass `deleteList.toMutableList()` instead of widening the local type. The copy means anything the view model does to the list cannot reach the caller's list, and `deleteList` stays read-only here. The empty height stays at `dp360`, and `deleteRecord` still runs only when the callback's flag is true. A test should check three things: the empty height is `dp360`, deletion happens only on confirm, and the same ids reach the view model.